When a datasource is extracted to a requested path, the DB name takes the requested datasource name but the datasource's own name does not. It keeps the file's name unless that is empty. The two should agree, so the extracted datasource carries the requested name.

In DatasourceExtractInfo, inside the branch that handles a requested extract, m_datasourceInfo.setDBName is built from datasourceParams.getDatasourceName() with either a ".hyper" or ".tde" suffix. The name itself is set from the requested name only later, by the fallback that runs when m_datasourceInfo.getName() is empty. So an existing non-empty name from the file survives even though the DB name now reflects the requested one. That mismatch is the bug. I'll set the name from getDatasourceName() inside that same branch, right after the DB name is chosen. That way both come from one source, regardless of extension.

I'm keeping the later empty-name fallback, since it still matters when there is no extract path. Its comment needs to say it applies in that case. The caption override sits between the two and never touches the name, so it stays as it is.

Tests should cover four cases:
- With an extract path and a file that already has a non-empty name, the name equals the requested name.
- The DB name suffix is unaffected.
- Without an extract path, a non-empty file name is preserved.
- Without an extract path, an empty file name falls back to the requested name.